The odds index screen's test never checks how a match is laid out. After switching to the "变盘指数" tab and scrolling to a match, it only taps the team name. It should also confirm that the match reads home VS away on one line, above its company's odds. Otherwise a layout regression could pass unnoticed.

Right now the test in OddsIndexFragmentTest touches "变盘指数" and waits until "大指数" is drawn. It swipes to "拜仁" and taps it, then expects HomeScreens.nextStarted() to carry the handicap-changes intent. So it proves the team name is tappable but says nothing about where things sit. A row could put the away team first, drop the VS, or draw the odds above the teams, and the test would still pass.

Before the tap, I'll add one assertion using the Screens helpers the test already relies on. Screens.inLine checks that "拜仁", "VS" and "多特" line up, which I take to be home, separator, away in that order. Screens.above checks that "拜仁" sits above "半球", the handicap odds text. Checking geometry this way is better than matching a full string, because the teams and odds are probably separate views. I'm assuming "多特" and "半球" are present in the same fixture as "拜仁", and that needs a look. The assertion has to come after the swipe, so all four views are on screen and onScreen doesn't return null. Nothing else needs to change.